Sorting subscription entries by value in the subscription details screen depends on an internal helper from an unrelated payment SDK's customer-sheet utilities. The sort should keep its descending-by-value order while relying only on the project's own comparison logic, so SDK changes cannot break it.

Right now entriesSortedByValues copies the map's entries into a list and sorts them with c_2, a comparator adapter from the Stripe customer-sheet util package. It wraps an EntryValueComparator and takes an unclear integer argument, 2. EntryValueComparator itself implements an interface named m, which is also unclear. So the screen's ordering rests on a foreign class whose contract I can't read from here. I plan to make EntryValueComparator implement Kotlin's Function2 and pass a lambda comparator to Collections.sort that calls invoke and casts the result to Int. Wrapping a standard function type is clearer than keeping some other bridge class.

The comparator's contract stays the same: it compares the second entry's value with the first, giving descending order, and values must be non-null Comparables. A null or non-comparable value will still fail. The cast to Int assumes invoke returns a boxed integer, which I should confirm in its body. Other callers of EntryValueComparator, or other uses of c_2, probably need a look. A test should build a HashMap with several SubscriptionItem values and check that the returned LinkedHashMap iterates in descending value order, with each key still mapped to its item.